The discovery callback test only proves that a subscriber can add a service filter and get refreshed. Unsubscribing is never exercised over the wire. We need coverage showing that removing a service filter drops only the subscription that matches: a removal for some other filter must leave the subscription alive. A removal for the subscribed filter must end it, so that a later refresh reports failure. Without this, a regression in removeServiceFilter, such as removing too much or nothing at all, would go unnoticed.

The test currently writes raw Thrift messages through a TBinaryProtocol. It sends addServiceFilter as a oneway message and refresh as a call. Then it reads the reply inline: it checks the message type is REPLY, begins the struct, and asserts that field 0 is present and its bool is true. That inline read stops after the bool. It never consumes the field end, the stop field, the struct end or the message end. That is fine while only one reply is read, but I now want to issue several refresh calls on the same stream.

So I'll pull the reply parsing into a small helper that returns the bool from result field 0 and drains the rest of the reply. It reads the field end, the stop field via a further readFieldBegin, the struct end and the message end, so the next reply starts cleanly. Returning the boolean rather than asserting true inside the helper lets the same code check both the success and the failure case.

The new scenario runs on the same connection. First I send removeServiceFilter with a different filter map ({sid=other}) and refresh; that refresh should still return true. Then I remove the real filter and refresh again, and that should return false. For this I need assertFalse imported. The existing heard-queue expectations after the first refresh stay as they are.